The main-screen test of notification taps does not exercise a real notification. It constructs the app's opened-handler directly and calls it with an empty open result. So nothing checks that an incoming OneSignal push actually puts up a notification with the right text. Nothing checks that tapping it goes through the route the phone uses. Nothing checks that a background tap really starts the app afresh. The test should drive an actual push and an actual tap, for both the background and the foreground case. The start tool should also be able to send a push and tap a notification.

Today notificationTapOpensTheAppOrTellsTheOpenApp signs in, registers a receiver for "MainActivity_Br_Push", and calls new MyNotificationOpenedHandler().notificationOpened(new OSNotificationOpenResult()) twice. The first call is made with no running processes, and the second with our process marked IMPORTANCE_FOREGROUND. It then checks the ISFROMNOTI extra on the MainScreen it waits for, and ISAPPOPEN on each broadcast. Calling the handler by hand skips everything before it. That includes receiving the push, OneSignal building and posting the notification, and the phone routing the tap through whatever the manifest declares. A broken manifest entry or a push that never shows would still pass.

I want the test to deliver a push the way the push service does and tap what appears. A small Push helper can send a "com.google.android.c2dm.intent.RECEIVE" broadcast to our package, with a "custom" payload carrying a fresh "i" id and "title"/"alert" extras. It can read the shown notifications from the shadow NotificationManager and fire the newest one's contentIntent. One catch is that OneSignal hands the work to a JobIntentService, and Robolectric's job scheduler keeps the job but drops the work item. So I need a shadow of JobSchedulerImpl that posts the work to the main looper. It would build the service, find onHandleWork(Intent) on the class or a superclass, and invoke it. Registering that shadow in the test config probably needs a look. I prefer this to stubbing OneSignal internals, because it keeps the library's own path under test.

In the test, I take the first MainScreen with home() before the push. I assert that the shown notification's EXTRA_TEXT is "Your photos are on their way" and that its contentIntent is a broadcast, meaning OneSignal's receiver takes the tap. Then I clear the processes, tap, and check that the waited-for MainScreen carries ISFROMNOTI. I also assert that the first screen is destroyed, so the app really started afresh, and that the first broadcast says ISAPPOPEN false. For the foreground case I need a second push ("Your order has shipped") before tapping, because tap() fires the newest notification. After that tap the current activity should stay the same screen, and the second broadcast should say ISAPPOPEN true. The direct imports of OSNotificationOpenResult and MyNotificationOpenedHandler go away. The test gets a name that says a push shows a notification.

StartSession should get "push" and "notification" commands that use the same helper. "push" settles and prints how many notifications are showing and the newest one's text. "notification" taps and settles.